This file imports Rx helpers from short local package names: disposable.DisposableBag, rx.addTo, rxtext.textChanges, rxview.clicks, scheduler.MainScheduler and signal.Unit2. Other files use different local names for the same helpers. The file should depend on the standard RxJava, RxKotlin, RxAndroid and RxBinding libraries so it compiles against them and matches the rest of the code.

The file currently pulls DisposableBag, addTo, textChanges, clicks, MainScheduler and Unit2 from packages like disposable, rx, rxtext, rxview, scheduler and signal. It is unclear what those packages are. Sibling adapters and views spell the same things differently (disposables.DisposableBag, schedulers.MainScheduler, binding.clicks), so they need the same treatment. I can point each import at the real library instead: CompositeDisposable, RxKotlin's addTo, RxBinding3's widget textChanges and view clicks, AndroidSchedulers, and kotlin.Unit. If I alias them back to DisposableBag, MainScheduler and Unit2, the body can stay untouched for now.

The risk is in the call shapes. The body must call clicks and textChanges as extensions on views, and it must call MainScheduler.mainThread(). Any Unit2 it uses has to be plain kotlin.Unit. I still need to check those call sites in the body. A compile plus a quick check of a debounced text search and a click path should confirm that clicks still go through and events still arrive on the main thread.